CompatPaint clamps alpha values with a clamp helper from a project-local math utility class. We want this paint wrapper to stop depending on that in-house helper and use the standard AndroidX equivalent, so the class leans on maintained library code. Alpha behaviour must stay the same.

On API levels below 30, CompatPaint.setAlpha takes the current color, masks it down to its RGB bits with 16777215, ORs in the requested alpha clamped to 0–255 and shifted into the top byte, and calls setColor. On 30 and above it passes the clamped value to super.setAlpha. The only tie to math.NumberUtil is that clamp call, and androidx.core.math.MathUtils.clamp(int, int, int) does the same job. Switching the import and both call sites keeps the logic intact, with no need to inline a min/max.

I should check that androidx.core is on this module's dependency list and that no other users of NumberUtil block removing it, if that is the plan. A test should assert that values below 0 and above 255 clamp to the bounds on both branches. On the below-30 branch it should also check that the RGB bits are kept.